The toolbar and VIP methods in the UC user plugin copy their parameters into extra final locals only so an inner runnable can use them, and the user-center callback misspells its status-code parameter. This clutter makes the class harder to read. It should be tidied up with no change in behavior.

Today showToolBar copies place into a final local nPlace, which the runnable passed to PluginWrapper.runOnMainThread then switches on. enterVIP likewise copies vip into a final url. These copies exist only because older Java needed captured variables to be declared final. I want the anonymous classes to capture the parameters directly: switch on place, and rename enterVIP's parameter to url so the body that already refers to url still works. This relies on captured effectively-final variables, so I still need to confirm the build targets Java 8 or later. I also need to check that neither method reassigns place or url anywhere, because a reassignment would stop the code compiling. Renaming a parameter does not change the public signature, so callers are unaffected.

In the enterUserCenter callback, statucode becomes statusCode. It is used in the zero check and in the LogD message, so every use has to change together. No behavior changes. The existing checks are that place still maps to the same x and y values, and that a status code of 0 still reports action result 10.